On the edit-record work-point screen, the work-days field (edInputDian) only displays a value and cannot be edited. It should become an editable input field that users can type into. It must still show the value picked from the number keyboard dialog, the "输入工天" prompt, and the saved day count when an existing record is opened.

Today edInputDian is filled by assigning a String to its `text` property in three places. The first is the KeyBordDialog callback, which writes "${value}个工". The second is the setup branch that writes "输入工天" when no day is selected. The third is the code that loads an existing entity and writes the parsed work_time followed by "个工". That assignment works for a TextView, because Kotlin's `text` setter takes a CharSequence. For an EditText, `text` is typed as Editable, so assigning a String no longer compiles. Calling setText with the String works for both view types and keeps the displayed strings exactly as they are.

The main change is probably in the layout, where the view type changes. Any other code that touches edInputDian, including the setTextColor(-1) call, still needs a look. One open point is that "输入工天" is set as real text rather than a hint, so a user typing into the field would have to delete it first. Tests should check three things: a dialog value shows as "N个工", a stored "1.5" shows as "1.5个工", and a new record shows the prompt.